The fields of BlockNumbersAction use names that are hard to read and search for: $numbers, $block and this$0. Anyone reading updateBlockedState or the background hand-off has to work out that these are the phone numbers to act on, whether to block or unblock them, and the owning ConversationDetailsActivity. The fields should carry plain descriptive names, and the doc comment should refer to them the same way. This should match the cleanup going on in the other action and lambda classes. Behaviour must not change.

BlockNumbersAction holds three final fields besides caseIndex: a List of numbers, a boolean flag and a ConversationDetailsActivity. Today they are named $numbers, $block and this$0. The reason for those names is unclear, and they tell a reader nothing about their role. In case 0, updateBlockedState loops over the list as strings. It reads the flag, and when it is set it calls ContentQueries.blockNumber on the activity and then works with its participants list. The default branch copies all three values into locals and starts a new BlockNumbersAction with caseIndex 0 through AppUtils.runInBackground. The Javadoc on updateBlockedState also uses the dollar-prefixed names.

I'm renaming them to numbers, block and activity, to match what the sibling classes are doing with their own fields (binding, activity, host, coordinates and so on). A plain rename keeps the fields public and final and leaves the constructor signature and its parameter order alone. That matters because callers, including the background re-dispatch, build instances positionally. I could also rename the locals z, z2 and conversationDetailsActivity2. I'll leave them, to keep this a naming-only change on the fields.

Because the fields are public, I still need to check the project for any outside code that reads them by their old names. Anything reflective or string-based would not show up as a compile error, so I'll search for those too. Otherwise only the constructor assignments, the case 0 loop, the default branch and the comment text need updating. A test should confirm two things. With block set, every number in the list is passed to blockNumber. With an empty list nothing is blocked, and as the comment says, refreshBlockedNumbers still runs. The default path should hand the same list, flag and activity to the background instance.